The review-gating manager no longer lines up with the rest of the SDK and does not build. Its analytics calls pass a rating argument that the event params type no longer has, since the field is now called ratingValue. Its native-review failure handler does not match the callback, which may now report a missing error. Host apps also expect a different public surface: the launcher argument to init should be named reviewLauncher, and isInitialized should be called as a function. The manager should compile again and offer that surface.

Right now the manager's init takes the launcher as nativeLauncher and passes it straight into the internal components holder. isInitialized is a property that checks whether components is non-null. The rating-low, share-accepted and share-declined paths build ReviewGatingEventParams with a rating argument. The native launch callback overrides onFailure with a non-null Throwable. The params class now declares ratingValue and is becoming public. ReviewLauncherCallback.onFailure now takes Throwable?. So two of these are simply compile breaks.

I'm renaming only the public init parameter to reviewLauncher. The components field stays nativeLauncher, so nothing inside the manager changes. Turning isInitialized into a function matches how AdaptySubscriptionManager now exposes isSubscriptionActive() as a function. Renaming is a source break for Kotlin callers using named arguments and for anyone reading isInitialized as a property. Those call sites in the host app probably need a look, though positional Java callers are unaffected.

With a nullable error, the failure branch must still log and call consumePendingProceed. Log.w accepts a null Throwable, so the body can stay as it is.

Tests should check a few things. isInitialized() is false before init and true after. The LOW decision tracks a RATING result whose ratingValue is the given rating. Share accepted and declined carry ratingValue and the matching shareResult. A failure callback with a null error still releases the pending proceed action instead of leaving navigation stuck.